When a playlist being edited already holds 999 tracks, every tap on a track in the selection list is refused with the "max tracks" toast, even a tap that would deselect a track. Users should be able to remove tracks at the limit. Only adding a track should be blocked.

In the tap handler of TidalBaseTrackFragment, the tracks come from the mPlaylist of PlaylistEditModeActivity. When that list's size equals 999, the handler cancels any pending toast, shows playlists_max_tracks_msg and rejects the tap before anything is toggled. The check ignores isChecked, which is probably the item's current state, so a tap that would uncheck a track and shrink the playlist is refused too. The playlist is stuck at the cap until the user leaves edit mode.

I'll add !isChecked to the existing condition so only taps that would add a track are rejected. This keeps the early return and leaves the selection flags and the playlist in step. Moving the check to after the toggle would break that. The equality test with 999 stays as it is. A test should cover a 999-track list: tapping an unchecked item shows the toast and changes nothing, and tapping a checked item deselects it and reduces the count to 998.